When a user opens search from the product list with a non-empty keyword, the wrong tracking event fires. The code sends a keyword-caller report, but this moment is the search box being exposed. The search-box exposure event should be reported instead, still tagged with the intent's caller, so analytics count this correctly.

Today, when the keyword is not empty, the callback in ProductListCallback reads isNewStyle from the data holder. It then casts the presenter's adapter to ProductListMtaReporter and calls reportKeywordCaller with the intent entity's caller. After that it calls ProductListActivity.openSearch. This step is where the search box comes into view, so the event it should send is search-box exposure, not keyword-caller. I am keeping the fix small: the same reporter and the same caller argument, but a call to reportSearchBoxExpo. I will not move the reporting into openSearch, because that path also runs for empty keywords, and the empty-keyword case is meant to skip reporting.

I still need to check that ProductListMtaReporter has reportSearchBoxExpo taking the caller, and whether anything else relies on the keyword-caller event firing here. The isNewStyle local is never used, and I am leaving it alone. A test should check two things. With a non-empty keyword, reportSearchBoxExpo is called with the intent's caller and reportKeywordCaller is not. With an empty keyword, neither is called and openSearch still runs.